The message receivers that the socket extend service and the background message service register currently accept broadcasts from any sender on the device. They should only accept broadcasts from senders that hold the app's own signature permission, so that only trusted callers can drive them.

Separately, calling releaseResources and then letting the service be destroyed crashes, because the base receiver gets unregistered a second time. Destroying a service after releasing its resources should finish cleanly and still unregister the service's own receiver.

Right now SocketExtendService.onCreate registers its ExtendMessageReceiver with the two-argument registerReceiver, with no broadcast permission. BackgroundMessageService registers its messageReceiver the same way, so either action can be broadcast by anything. I will switch both to the four-argument registerReceiver, passing a signature permission and a null scheduler so delivery stays on the main thread. The permission string goes in a public constant on the base class so the subclass and tests share one name. The manifest probably still needs to declare that permission with signature protection level; I need to check that.

The second problem is in onDestroy, which calls unregisterReceiver(receiver) every time. releaseResources already unregisters the same receiver, and Android throws IllegalArgumentException for a receiver that is no longer registered, so release followed by destroy fails. I could keep a boolean flag or catch the exception. Instead I will null the field in releaseResources and have onDestroy skip it when it is null. The field is private and not final, so the object itself can record whether it is still registered, and catching the exception would hide genuine mistakes. BackgroundMessageService.onDestroy calls super first and then unregisters messageReceiver, so it keeps working once the base call stops throwing. I only need to update its comment.

In tests, Robolectric does not grant the app its own signature permission, so a @Before hook must grant it. The tests should check that every registered receiver carries the permission. They should also check that after releaseResources the base action no longer increments the counter while the service action still does, and that destroy afterwards succeeds and stops the service's own receiver.